In the base verification report list, rows sometimes show a mobile number, request type, request date, payout, net payout amount or payout date that belongs to a different report. This happens when a report has no value for that field, or has a request type code the list does not recognise. The stale value is misleading, because users read payouts and dates off this screen. Each row should show only its own report's data, and any field the report lacks should appear blank.

The adapter's getView fills each row's text views from an ActivationReport. Most fields are written only under a condition: customerMsisdnTxt when getMobileNo is non-null, requestTypeField when getRequestType matches a known code ignoring case, requestDateField and payoutDateField when their values are non-null, payoutField when the payout is neither null nor empty, and netPayoutAmountField when getPayoutAmount is non-null. When the condition fails, nothing is written. The existing comments even describe this as "leaves the field's previous text" and "leaves the field unchanged". Because ListView recycles row views, that previous text is probably whatever an earlier report put there, and so it leaks into the row now being shown.

The simplest consistent fix is to clear each of these fields before its conditional block, so a missing or unrecognised value ends up as an empty string. I prefer this over adding an else branch to every if. The request type check is a chain of equalsIgnoreCase tests nested inside a null check, and the payout block has its own "NA" branch, so else branches would be needed at more than one level and would be easy to miss. Clearing up front covers every path at once. The comments that promised unchanged text have to be rewritten to say the field is left empty. The code above the request type block also sets views conditionally, and it probably needs the same check.

A test should bind a recycled row, first to a fully populated report and then to one with null or empty fields and an unknown request type code. It should assert that each of these six fields reads empty afterwards. It should also confirm that "NA" still shows as is, and that numeric payouts still get the " " plus R.string.Rs suffix.